Our composable bodies, click callbacks and other function objects return their "no result" value through a project-local holder, Unit2.INSTANCE, and not through Kotlin's own kotlin.Unit.INSTANCE. The Compose runtime, the coroutine APIs and any Kotlin caller expect the standard Unit value. A separate holder makes the code harder to read, and any identity comparison against Unit could fail if the two are ever different objects. Every such function should return the standard Kotlin Unit, starting with the composable dispatcher ComposeLambdaWrapper and the other lambdas. The behaviour of each body should stay exactly as it is.

ComposeLambdaWrapper is one two-argument function that switches on caseIndex. Most cases are composable bodies. Each one casts its captures and arguments, asks composer.shouldExecute whether to run, and calls skipToGroupEnd when it should not. Otherwise it runs between traceEventStart and traceEventEnd when tracing is in progress. Every one of those exits, both the early skip return and the normal end of the body, returns Unit2.INSTANCE. Case 9, the context-menu case that calls FontSizeKit.addTextActions, does the same. Cases 3, 5 and 7 forward to another function and return its result, yet each of them also contains Unit2.INSTANCE returns, so they are affected too.

The name Unit2 is unclear. I would need to check whether its INSTANCE is literally the same object as kotlin.Unit.INSTANCE or a look-alike. Either way it is the wrong thing to depend on. Compose and Kotlin function types declare Unit as their return, and CancellableContinuation<Unit> resume calls need a real Unit. Code such as OwnerCallback already types its local as kotlin.Unit while assigning from Unit2. Returning the standard singleton removes any doubt about identity and makes each body read as what it is: a Unit-returning lambda.

I considered keeping Unit2 and pointing its field at kotlin.Unit.INSTANCE, which would touch one file. But that keeps an indirection nobody needs, and readers would still have to look up what Unit2 is. Referring to kotlin.Unit directly at each return site is mechanical and gives the clearest result. In this file I add an import of kotlin.Unit and replace every Unit2.INSTANCE return. That includes the skip-path returns in cases 0, 1, 2, the composable body of case 3, 5, 7 and the default case 10, plus the end-of-body returns. Nothing else in the control flow changes: shouldExecute, skipToGroupEnd and the trace calls stay exactly where they are. I also update the class comment, which currently tells readers the bodies return Unit2.INSTANCE.

The same replacement has to happen wherever Unit2.INSTANCE appears. That covers FileListItem, ResolveInfoDisposer, FileToggleListener, DualCaptureLambda, StateSetter, SingleCaptureLambda, WandaLargeTopBarContent, ContentLambda, ThemeRecomposer, AnchorSet's builder lambda, GapComposerKt, ViewStructureBounds, OwnerCallback, and the resume call in CancellableContinuationDelegate, plus any others a project-wide search turns up.

One edge case to watch: importing kotlin.Unit into package unnamed would clash if that package has its own class named Unit, so I should check for one. CancellableContinuationDelegate already names Unit in its generic type, so Unit probably resolves there without a new import. Once nothing refers to Unit2, I can consider removing it, but I would confirm first that no remaining caller depends on it.

A test should invoke each non-forwarding case of ComposeLambdaWrapper on both paths: the skip path, where shouldExecute returns false, and the executing path. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. The same identity check fits the simple callbacks: StateSetter should still flip its Boolean, FileToggleListener should still set the selection, and ResolveInfoDisposer should still close its handle only after onAppSelected returns. A search for Unit2 that finds no remaining references completes the check.